Event bus messages between the main screen, the file library screens and the recording/playback screens are identified by bare integers such as 1, 2, 3, 4 and 5. Nobody can tell what a number means or spot a mismatch between sender and subscriber. These codes should have readable, shared names used consistently everywhere.

Right now RecordPlayActivity's onDestroy caches the record bean and then posts an Event with code 1 and "refresh". A comment explains what the number means. The same 1 is sent from the file library fragment, the second-level library activity and the translate activity, and subscribers compare against it. Codes 2 through 5 carry manage-mode, select-all and delete signals between MainActivity and the file lists. Nothing ties a sender's literal to a receiver's literal except memory, so a typo would silently drop an event.

I'll add a shared EventCode holder in the base package with named constants: HOME_CODE, FILE_TO_MAIN_CODE, MAIN_TO_FILE_SELECT_CODE, MAIN_TO_FILE_DELETE_CODE and FILE_TO_MAIN_SELECT_CODE. Every sender and subscriber switches to these names. They need to be compile-time constants, since FileLibraryFragment uses them as switch case labels. An enum would force Event to change, so I'm not using one. The numeric values must stay exactly the same so behaviour doesn't change. A test should check that a refresh posted from here still reaches the file list handlers.